The RavenH set-up test carries its own Robolectric shadows: one that starts BLE advertising at once, and one that plays the RavenH speaker's end of the phone's GATT server. Other set-up tests need the same speaker over the same radios: soft-AP Wi-Fi scans, BLE discovery, and GATT as client or server. Each of them ends up faking scans and GATT by hand, or cannot cover BLE configuration at all. I want one shared description of "the speaker within the phone's radio reach" that any test can switch on. The RavenH test should keep its behaviour while relying on it.

Today RavenHTest declares two nested shadows in its @Config. Advertiser extends ShadowBluetoothLeAdvertiser and calls onStartSuccess right after startAdvertising. GattPeer extends ShadowBluetoothGattServer. When addService runs, it captures the static speaker and fires a descriptor write with ENABLE_NOTIFICATION_VALUE on the first characteristic's first descriptor, which stands for the speaker subscribing. When notifyCharacteristicChanged runs, it gathers the fragments in a ByteArrayOutputStream. Once at least four bytes are present and the buffer reaches the little-endian length carried in bytes 2 and 3, it hands the whole message to configExchange. It then replays the reply from a fresh thread as onCharacteristicWriteRequest calls of at most 20 bytes. Setup wires everything up with GattPeer.speaker = speaker.

The trouble is that this knowledge is private to one test class. DiscoveryFragmentTest builds its Wi-Fi scan results by hand, with HomeWiFi plus a Speaker_0001 soft-AP entry. ConnectingFragmentTest has no BLE path at all, and I want it to cover a speaker found over BLE and configured over BLE, with the phone as GATT client. So I am moving the radio side into a shared SpeakerRadio class in the duerlink config test package. It takes a Speaker and exposes one entry point, inReach(speaker). That call sets the Wi-Fi scan results: the home network always, and the speaker's setupName soft-AP while it is not online. It also names the remote device and installs a GATT connection interceptor for the client case. Its nested shadows are Advertiser, GattServer and Gatt, and each test lists the ones it needs in @Config.

I could instead push these shadows into a base test class or a global robolectric config. I'd rather not. The shadows replace framework behaviour, and tests that don't expect an auto-answering GATT server shouldn't get one. An explicit opt-in through @Config keeps that visible. A static inReach mirrors the existing static field pattern, and it also does the scan-result setup the tests now duplicate.

For RavenHTest the switch means swapping the @Config shadow classes for SpeakerRadio.Advertiser and SpeakerRadio.GattServer, replacing the GattPeer assignment with SpeakerRadio.inReach(speaker), and deleting the nested classes. That also drops the now-unused imports: the BluetoothDevice, GATT and advertiser types, Implementation and Implements, the two Robolectric bluetooth shadows, and ByteArrayOutputStream. BluetoothAdapter stays, since setup still turns Bluetooth LE on. Arrays also stays imported; I should check whether anything else in the file still uses it.

One thing to verify: RavenHSpeaker must be usable where SpeakerRadio expects a standin.speaker.Speaker. That means it needs setupName, online and configExchange, which probably means it extends Speaker. If it doesn't, this won't compile. The shared GattServer must keep the old framing rule: wait for at least four bytes, read the little-endian length, reset the buffer after each whole message. It must also deliver replies off the main thread in 20-byte chunks, because the app's reassembly depends on that. inReach also sets Wi-Fi scans now. RavenHTest sets up its own Wi-Fi state, and while this speaker is offline the extra soft-AP entry could show up in scans, so the RavenH flows need rechecking against that.

For tests, the existing RavenHTest cases should pass unchanged, which shows the advertiser and GATT-server behaviour carried over intact. The new ConnectingFragmentTest case should pin the client path. With Bluetooth enabled, the guide should lead to discovery with ConfigNetType.BLE_PERIPHERAL, and the speaker should end up holding the SSID and password. DiscoveryFragmentTest's soft-AP listing should still show only the product-prefixed SSID now that its scans come from inReach.